When the barcode capture screen handles a scanned QR payment, it reads the stored Fonepay bank and branch data as the wrong model type. The stored data should be read as the NCHL bank list response it really holds. That way bank matching for the scan works against the right list.

In BarcodeCaptureFragment, the QR handling path deserializes the user bank data as UserBankData. It then reads GIBLApplication.getStorage().fonePayBankBranchData with deserializer.fromJson into BankInfo, and afterwards looks for a BankItem in the result. The stored JSON is probably the bank list response from the NCHL endpoint, so BankInfo is the wrong target type. Gson-style parsing into a mismatched class quietly leaves fields empty, so the later search for a matching BankItem likely finds nothing.

I'm switching the type argument and class literal to NchlBankListResponse and replacing the BankInfo import. Nothing else in the function should change. I still need to check that the way the rest of the block reads fonePayData matches NchlBankListResponse's fields. I also need to check whether BankInfo is still used elsewhere. Empty or missing stored data should behave as before. A test should store a sample NCHL list and assert that the expected BankItem is found for a scanned bank code.